Product cell styles often come from the server without an image size, button type or badge type. Today those fields stay null, so every place that draws a product cell has to decide its own fallback. A style without these values should still yield a sensible, consistent look: normal-size image, corner button, corner badge.

Right now ProductCellStyle declares imageSize, buttonType and badgeType as nullable with null defaults. Any style built without those values, such as one parsed from a partial config, carries nulls into the cell rendering code. Each consumer then has to handle the missing case. That probably means duplicated or mismatched fallbacks. I'll make the three fields non-null and give them defaults in the class: ProductCellImageSize.Normal, ProductCellButtonType.ButtonCorner and ProductCellBadgeType.Corner. That puts the fallback in one place and lets callers drop their null checks. imageType and badgePlacement stay nullable for now, because nothing in this request asks for a fixed default there.

One thing to check: if these styles are deserialized with Gson, constructor defaults may not apply when a key is absent, and a null could still end up in a non-null field. I need to look at how ProductCellStyle is built. Call sites that use ?. or ?: on these fields will need cleaning up. A test should check that a default-constructed ProductCellStyle reports Normal, ButtonCorner and Corner. It should also check that a parsed style missing those keys ends up with the same values.